The paged-list base fragment has piled up many aliases for the same thing. There are about eight chained names for the load hook, plus duplicates for refresh checks, completion, and has-more switches. Each screen overrides or calls a different one, so it is hard to tell which hook really runs, and the chain is easy to break. The base is being cut down to one load hook, `onRefresh`, and a smaller set of names. This screen, the AI draw history list, has to keep working after that.

Today this fragment overrides `reloadData()`, which is one link in the base class chain that forwards through `onLoadMore()` to `onRefresh()`. It works only because `startLoad` walks that chain. Once the chain collapses to `startLoad() = onRefresh()`, an override of `reloadData` no longer exists to override and would never be called. So I rename the override to `onRefresh`. Its body stays as is: the offline check that stops the spinner and leaves load-more enabled, then the request. Two places in this file call `reloadData()` directly to reload the whole list. One is the case-3 branch in the item action handler. The other is the successful pin/unpin response. Both should call `onRefresh()` instead. I could have kept a `reloadData` alias in the base, but that would bring back exactly the duplication being removed.

The other names this fragment uses should probably match what the other migrated screens use. `loadController()` becomes `loadMoreController()`, `showNoMore` becomes `setNoMoreText`, and `bindPaging` becomes `bindLoadMore`. The arguments do not change, except that `bindLoadMore` takes `loadMoreController()` where `bindPaging` took `loadController()`. Whether the old names are actually gone from the base class still needs a look. A test should check two things. First, that a pull, an auto refresh and reaching the end of the list each reach this fragment's `onRefresh`. Second, that pinning or the case-3 action reloads the list. Offline, the spinner should stop and load-more should stay enabled.